The JSON serialization methods in the generated record classes copy every optional string field into a throwaway local variable before putting it into the JSON object. The extra locals add noise and make the methods longer to read and review. The serializers should put fields directly, with identical output.

In ArticleRecord's serializer, each nullable string (title, subtitle, summary, description, url, imageUrl) is null-checked, then assigned to a local String temp, and then temp is passed to json.put under its field's decoded key. That local does nothing: it is the same reference, and it is scoped to a single block. Passing the field directly keeps the null check, the key, and the value exactly as they are. This is a purely cosmetic cleanup, and the same pattern appears in ContactRecord, LabelRecord, AccountRecord and SyncRecord2, so I apply it consistently across them.

I deliberately leave the numeric fields alone. The comment says count and timestamp are emitted even when never set, so I won't touch that unconditional output. Nothing behavioral should move. The validate() call and the exception wrapping stay where they are. A test should serialize a record with some fields null and others set. It should assert that the set fields appear under the right keys, the null fields are absent, and the always-emitted fields remain present.